The interstitial ad manager does nothing at the moment. Loading an interstitial requests no ad and showing one displays nothing. When the game's script is told an interstitial has closed, that notice never reaches the script side, so the game cannot resume after the ad. Interstitials should load through the ad SDK and appear over the game on request, dimming the screen and offering a close button. When one closes, the script's SDK manager should be informed.

Right now `loadInterstial` and `showInterstial` are empty bodies, and so is the static `onInterstitialCloseComplete`. The class already implements `INativeAdListener` and has fields for `mINativeAd`, `mINativeAdData`, `imgView`, `nativeBGView`, `nativeView`, `__layoutParams` and `mAQuery`. It also has `AdClickListener` and `CloseClickListener` helpers to use. Loading just means building a `NativeAd` from `_activity`, `ADS_KEYS.NATIVE_ID` and this listener, then calling `loadAd`. The listener callbacks probably prepare `imgView` and `mINativeAdData`. For the close notice I follow the pattern the app-list manager uses: post onto the GL thread with `Cocos2dxHelper.runOnGLThread`, then `evalString` a call on `cc["SDKManager"]`, because the JS engine has to be touched from that thread.

For showing, I add content views the same way the banner and the anti-addiction overlays do. The first is a full-screen, clickable, semi-transparent view that soaks up touches meant for the game. Next, `imgView` is brought to the front and made visible. Last, a close button inflated from `activity_native_close` goes in the top-right corner. I wire the image click and the close click, then report `onAdShow`. Two guards cover the edge cases. If no ad is ready yet (`imgView` is null), showing does nothing. If `nativeBGView` is already set, an overlay is up and showing again does nothing. The close path probably has to clear `nativeBGView`, otherwise nothing could be shown a second time. I still need to check that. A test should confirm that show before load changes nothing, that a second show adds no more views, and that closing reaches the script once.